The command classes in the carrier command package still rely on the old base class and helpers. They read input through `getCarrierInput()`, build and write output through `CarrierXml`, and look up result messages through the export module's `IniReader`. The xml-stylesheet command should move to the new command foundation, output-file helpers and configuration exception, in line with the other commands being migrated. That way every command handles input, result messages and output files the same way, and the old path can eventually be retired.

Right now `XmlStylesheetCommand` extends `BaseCommand`. It pulls the `XMLStyleSheetType` from `getCarrierInput().getOperation()` and applies the stylesheet to the XML file. It then builds a code-200 output with `CarrierXml.createOutput`, taking the message text from `IniReader.getMessage(code)`, and writes it with `CarrierXml.writeOutput`. Its `execute()` declares `XmlException`. The sibling commands, TaxFlow, TranslateToXml and ValidateXml, are moving to `AbstractCommand2`, `getInput()`, `CarrierOutputFile.buildOutput` and `saveOutput`, `ProxyConfig.messageForCode`, and `CarrierConfigException`. Leaving this command on the old API would split the package across two conventions.

I'll do the same mechanical substitution as the siblings rather than invent anything specific to this command. The superclass becomes `AbstractCommand2` and the input accessor becomes `getInput()`. The message lookup becomes `ProxyConfig.messageForCode`, and the output calls become `CarrierOutputFile.buildOutput` and `saveOutput`. The throws clause becomes `CarrierConfigException`. This class has no other use of `IniReader`, so that import can go entirely, unlike in TaxFlow, where `IniReader.log` stays. The stylesheet-application logic itself is untouched.

A few things still need a look. `AbstractCommand2` probably has a constructor with the same signature this class calls through `super`, but I should confirm that. Any caller that catches `XmlException` from `execute()` has to move to `CarrierConfigException`. I should also check that the `Command` interface's throws declaration matches. A test should run the command on a small XML and stylesheet. It should confirm the stylized output file is produced, and that the saved output carries code 200 with the message text `messageForCode(200)` returns, matching what `IniReader` returned before.